The camera live stream screen is being reworked: the stream container, the screen model, the stream state and the view model are being rewritten. The portrait layout and its previews still use the old names, so they no longer build against the reworked pieces. The portrait view and its previews need to compile and render again without any change in what they show.

PortraitView currently passes its stream state to the stream container as `screenState` and gives the live badge its text through a `text` argument. Its two previews build their model from `LiveStreamScreenModel.Default` with `portrait = true`. They build the lock status with named `id` and `state` arguments, and the error state with `messageToDisplay`. The new StreamContainer takes the state as `streamState`. The reworked screen model and stream state use the names `default`, `isPortrait` and `message`, and the badge composable probably takes `label`. None of this is a change in behaviour. The file just has to follow the new signatures. I keep the local `screenState` variable as it is and only rename the argument it is passed through.

For RemoteLockStatus I pass "lockkid" and an empty JsonObject positionally. That keeps the preview working whatever the parameter names are. I still need to check that the id comes first and the state second in that constructor. Further down, the title, recording flag, connected lock and siren button fields keep their names. I should confirm them against the new model before relying on them. A real test here is mostly compilation. Beyond that, the connected and error previews should still render a portrait, recording camera with the "Error connecting" message shown, and the live label should still appear at the top start.